The search screen's toolbar binding labels its views with position-style names like left, right, top, bottom and close icons, a top panel, a bottom panel and a container. Those names say nothing about what each view does in the browser toolbar: back, forward, home, refresh, share, the address bar, the address input, the tabs button and so on. Code that handles focus on the address bar or anchors the overflow menu has to guess. Meanwhile some callers still read the same views by other names. I want clear, role-based names, and every existing caller should keep compiling and keep touching the same views.

Right now the search layout binding holds the root ConstraintLayout plus eleven child views under generic names: iconLeft, iconRight, iconTop, iconBottom, iconClose, panelTop, panelBottom, inputField, container, ivClear and ivSearch, with titleText alongside. The constructor takes them in that order and assigns each to a final field of the same name. Nothing about a name like iconBottom or ivSearch tells a reader that it is the refresh button or the overflow anchor. That is why the menu and focus code is hard to follow.

I rename the fields and constructor parameters by role, keeping each position and type exactly as it is. The five image icons become backImage, forwardImage, homeImage, refreshImage and shareImage. The two panels become addressBar and toolbarRoot, and the edit text becomes addressInput. The FrameLayout becomes tabsButton, the last two images become logoImage and moreImage, and titleText stays. Because the parameter order and types do not change, whatever inflates this binding and calls the constructor positionally keeps working. Only code that reads the fields by their old names needs a look. That code probably needs updating wherever it still refers to iconLeft, panelTop, inputField and the rest.

A second problem is that some callers read this binding under names it has never had. The focus listener reaches for an inputContainer on the search bar. The menu click handler used to anchor its popup on a header's sortAnchor. Other code probably expects input, editText or a countText. I could hunt down every such caller and rewrite it. But the focus listener and the menu handler are already being moved onto the fragment binding's toolbar, using addressBar and moreImage. I don't want to chase every remaining caller in this pass. So I add extra final fields that point to the same view objects: input and editText to addressInput, inputContainer to addressBar, countText to titleText, and sortAnchor to moreImage. Sibling bindings get the same treatment with a comment of the same form. TitleBinding and ItemImageTextBinding gain a root field, and DownloadItemBinding gains its own set. Keeping the pattern the same across bindings makes it easy to spot.

I use plain fields rather than getters because callers read binding members directly as fields, and a getter would force another round of edits. The aliases are assigned once in the constructor from the same arguments, and all are final. So an alias can never end up pointing at a different view from its canonical field, and no extra lookups or inflations happen. One thing to watch is countText aliasing titleText. Any caller writing a count into it overwrites the title, which I assume is the intended shared view but should confirm at the call sites.

Beyond this binding, ViewFocusListener now toggles the activated state on the toolbar's addressBar. MenuClickListener anchors its drop-down on the toolbar's moreImage. I still need to check the remaining users of the old field names across the project, and any layout-id lookup code that builds this binding, so that the arguments still arrive in the same order.

A test should build the binding with a distinct view for each parameter and check each named field against the view passed for it. It should also check identity for the aliases: input and editText are the same object as addressInput, inputContainer as addressBar, countText as titleText, and sortAnchor as moreImage. Setting the activated state through inputContainer should be visible on addressBar.